In the destination map's pick flow, the drawer test only covers cancelling a sight, so nothing checks that places added through the search screen survive the drawer. If the drawer's cancel step wiped or overwrote a place already added from search, users would lose it without noticing. The test should show that a searched place stays in the pick and comes first in the tip.

The current test opens the publish page and the destination map, then taps tv_right. After that it opens the Yunnan sight drawer, picks 玉龙雪山, closes the drawer with rl_close and taps 丽江. It only asserts that tv_tip reads "丽江". That proves the cancelled sight is left out. It says nothing about picks made before the drawer opened, which is the case most likely to break if closing the drawer rebuilds the selection from scratch.

I am widening this test and not writing a new one, because the interaction between the two sources is the point. Before the drawer, I tap tv_search and build MapSearchActivity from the started intent. I search "乌", tap iv_add on the 乌镇 row and hand the result back with giveResult. Then the expected tip becomes "乌镇-丽江". That fixes both the order, with the search pick first, and the joining format. The test name changes to match.

Separately, the private-letter test in StatesJobsTest now checks the chat title rather than only that ChattingActivity started.